When a photo is picked from a gallery that returns a content:// address, the evaluation view keeps only the address's path part and treats it as a local file. Content addresses should stay whole and be recorded as their own kind of photo, separate from file paths.

Right now onActivityResult passes uri.getPath() to attachPhoto whatever the scheme is. For a content URI that gives something like /external/images/media/7. That value looks like a file path but points at nothing real. attachPhoto then always adds a PhotoItem of type 1, so the upload task handles it as a file. I'll keep getPath() only for the "file" scheme and pass uri.toString() for everything else. In attachPhoto I'll derive the type from the stored string: a leading "/" means type 1, anything else means type 2. That lets attachPhoto still be called directly with either form.

For now, per the doc comment, a type 2 item goes up without its bytes, so the server refuses it and the item shows as failed. How UploadPhotoTask branches on the type probably needs a look. The test should attach a content address and expect that photo's error to be 1, while only the first, real upload is stored.